When I search from the category tree and get results, pressing back leaves the app or jumps past the tree instead of returning to it. The search results screen replaces the tree with no way back. Back from search results should bring me back to the category tree I came from.

Right now getSearchValueData checks for a network, builds the search fragment, and replaces whatever sits in fl_content under the shared action_fragment tag. It commits with commitAllowingStateLoss and never records the transaction, so the fragment manager has nothing to pop. Back therefore falls through to the activity's default handling instead of restoring the ProductCategoryFragment. The fix is to add the replace to the back stack, named with the same action_fragment string, so popping restores the previous content. That is simpler than tracking the previous fragment by hand in onBackPressed. The "no network, nothing happens" behaviour stays as it is.

One edge case: repeated searches now stack one entry each, so back walks through earlier results before reaching the tree. That is probably acceptable, but I'll look at how onBackPressed and the drawer navigation treat the back stack. The doc comment has to say there is now a back-stack entry. A test should search, press back, and assert the content is ProductCategoryFragment again.